The tab filter widget's naming is confusing. The interface that tab panels implement to learn when they are shown or hidden carries an unclear "Wave" name that says nothing about tabs or panels. The public getter for the "other" filter panel has a stray "m" prefix: getmOtherFilterView. Callers should be able to use getOtherFilterView, and the listener's name should say what it does. Behaviour must not change.

In ExpandTabView, showPopup takes the first child of the currently selected tab layout. If that view implements WaveVisibilityListener, it calls onHide on it. notifyTabDismissed does the same check and calls onShow. The name "Wave" does not describe tab panels being shown or hidden. The getter getmOtherFilterView exposes a member-prefix style in a public API that activities and tests call directly. I am keeping this a pure rename. The interface keeps its onShow and onHide methods under a new name, TabPanelVisibilityListener, in the widget package. The instanceof checks and casts in both methods switch to it. The call sites stay exactly as they are, so which callback fires where does not change.

The interface's implementers need to change too. HousePriceFilterView and HouseOtherFilterView declare it. Any other panel that implements the old interface probably needs updating, and the old interface should go once nothing references it. The getter rename touches HouseSearchActivity, which hides roommate options for commercial types 203, 204 and 300, and house-type options for 204. It also touches MainFragmentTest and HouseSearchActivityTest. No new test is needed. Compiling, plus the existing tests that drive the other filter through the renamed getter, confirms nothing changed.